In the main screen's bottom bar, entries that are meant to act only as actions (not as pages) still end up looking selected when tapped, and they also replace the toolbar title with their own name. Only the real page entries should stay highlighted and retitle the toolbar; tapping an action entry should leave the current selection and title as they were. Otherwise the bar misleads users about which page they are on.

Right now `onCreate` adds each `BottomBarItem` to the `BottomNavigationView` menu and calls `setCheckable(item.isCheckable())`. The selection listener then reads `isCheckable()` from the `MenuItem` it receives. That value decides whether the toolbar title changes, and it is also what the listener returns. The bar makes every entry checkable on its own, so the flag set on the menu item probably does not survive. As a result `MenuItem.isCheckable()` is effectively always true, every entry stays selected, and every entry renames the toolbar. Calling `setCheckable` again would not help, because the bar takes it over.

My plan is to make the `BottomBarItem` list the single source of truth. I will keep the list from `getBottomBarItems()` in a field and add a small lookup, `isCheckable(itemId)`, that finds the matching entry by id and returns its flag. An id that is not in the list gives false, so an unknown entry never takes over the selection or the title. I will drop the `setCheckable` call, since it has no effect, and leave a comment saying why. The front-page title rule for `R.id.bottom_bar_live` stays as it is. The field has to be set before the listener can fire. Assigning it before the menu is built, in `onCreate`, covers that.

A test should tap a non-checkable entry and check two things: the previously selected entry stays checked, and the toolbar title is unchanged. It should also tap a checkable entry and check that it becomes selected and retitles the toolbar.